The local music screen's code is hard to read. View lookups in the fragment's setup method go through throwaway locals and redundant casts. Several parameters have meaningless names: the flag in showEmptyState is called z, the request code in the permission callback is called i, and the constructors of the item action handler and the loader take localMusicFragment and i. The loader also pulls its JSON parser from a general globals holder instead of the local music cache it belongs to. Clean this up so the code says what it does. Behaviour must stay exactly the same.

Right now E looks up each view with view.findViewById and stores the result in a local typed as View, often with an extra (View) cast. It then casts that local to RecyclerView, TextView or View and assigns it to the field. The locals do nothing. findViewById is generic, so assigning its result straight to the typed field infers the right type. That lets me drop the intermediate variables and casts for recyclerView, countText, loadingLayout, emptyLayout and loadingText with no change in behaviour. The rest of E, from the musicList and SongListAdapter setup onward, stays as it is.

The renames are just as mechanical. In showEmptyState, z becomes empty, and the visibility logic does not change: emptyLayout is VISIBLE when empty and GONE otherwise, and the recycler view is the opposite. The uninitialized-property throws stay in place. In the permission callback z, i becomes requestCode, and the 1001 comparison and the isRequestingPermission reset stay identical. I keep the method names E and z themselves, because they override base-class methods and renaming them would break the override. I only rename parameters. The constructors of MusicItemActionHandler and LocalMusicLoader get fragment and mode. Since the field names match, the assignments now need this., which they already have.

In LocalMusicLoader's mode 0 branch there is an unused local gson read from Globals.gson, and then cacheGson is read from the same place. I remove the unused one and read cacheGson from LocalMusicCache.gson, and the import changes to match. I still need to check that LocalMusicCache exposes a gson configured like the one in Globals. If it is set up differently, parsing local_music_cache.json into CacheData could behave differently. No new tests should be needed. An existing check that the empty state toggles both views correctly, and that a saved cache file still loads, would confirm nothing moved.